When the okta_login remote config flag is on, the app's launcher opens the Okta sign-in. But after a user logs out, or is sent back to login for another reason, the app shows the old user id and password screen. The only exception is a logout whose route explicitly asks for Okta. The login shown after logout should match the one the launcher picks. Users who signed in through Okta should land back on the Okta sign-in, not on a screen they never used.

Today `navigateToLogin` in `BaseActivity` picks `OktaActivity` only when the logout navigation is `LogoutNavigation.OKTA_LOGIN`. Every other route goes to `LoginActivityQtn`. The launcher picks its screen from `remoteConfigManager.isOktaLoginEnabled()`, so the two disagree whenever the flag is on and the logout route is an ordinary one. The fix is to have the activity consult the same flag. The OKTA_LOGIN route still forces Okta, and the flag being on also selects Okta. That way a forced route keeps working when the flag reads off. I'd rather reuse `RemoteConfigManager` than add a separate setting or duplicate the launcher's logic, since the launcher is being changed to fetch and activate config before routing, and the flag's activated value is what both should read.

`BaseActivity` needs `RemoteConfigManager` injected as a new field. The activity injector also needs a matching setter, or the field will be null and the first logout will crash. The existing messaging and navigation extras stay on the intent, so the Okta screen still sees why it was opened. A test should turn okta_login on, sign in through Okta, log out from the drawer, and assert the screen that opens is `OktaActivity`. It should also wait for the backend session store to empty, confirming the server session really ends.